In the match race list adapter, the two score views are held in variables named tvA and tvB, and the split score sits in an array named dratio. None of these names says what it holds, so the score handling is hard to read. The aim is names that say host score and guest score, with no change in behaviour.

Right now the adapter gets R.id.tvHostScore and R.id.tvGuestScore into tvA and tvB. It then splits getSports_match_score() on a comma into dratio. An empty string sets both views to "0", and a null score leaves them alone. This is purely a naming fix. I'm renaming the views to tvHostScore and tvGuestScore so they match their ids, and dratio to scores. The comment that mentions dratio[1] must name scores[1] instead, or it will be stale. The same names are probably being cleaned up in the other adapters that show scores, so I'll use the same new names here to stay consistent.

I'm keeping every branch exactly as it is. A null score still sets nothing here, and a value without a comma still makes scores[1] out of range. Fixing either of those would change behaviour, which is not part of this task. No new test is needed; the existing rendering of "host,guest" and of the empty string should stay the same.